The listeners and adapters for the project disk and file screens reach fragment and activity state only through static pass-through helpers such as getFolderList2 and triggerUpdateEditMode. That indirection makes the code hard to follow. Collaborators should use the owning fragment's or activity's state and methods directly, with behavior unchanged.

Right now FolderLongClickListener reads the row position from the view's tag. It loops over ProjectDiskFragment.getFolderList2(adapter.fragment), marks only the pressed index as checked, turns on edit mode, calls ProjectDiskFragment.triggerUpdateEditMode, and then refreshes the adapter. The static getFolderList2 and triggerUpdateEditMode helpers only forward to the fragment's own list and its edit-mode refresh. The same pattern repeats in ProjectDiskAdapter, ProjectDiskCancelListener, ProjectDiskCallback and the files-screen classes.

I will go through adapter.fragment.folderList and adapter.fragment.updateEditMode() directly. For that to compile, folderList and updateEditMode probably need to be accessible from this package. I still need to confirm that in ProjectDiskFragment. setEditMode stays a static call here. The selection logic is unchanged: exactly one item is checked, the one equal to the tag position. A view without a tag still throws. A test should long-press a row and check that only that item is checked, edit mode is on, and the adapter was notified.